The word, drug, disease and abbreviation lookups each run a string replace on the user's text before querying. The replace swaps an apostrophe for an apostrophe, so it does nothing and misleads readers into thinking quotes are escaped. The dead replaces should go, with lookup behaviour unchanged.

In `Vocab`, both the English branch (text matching `^[a-zA-Z0-9 ]`) and the Persian branch start by calling `str.replace("'", "'")`. Both arguments are the same single quote, so the call returns the string unchanged. It looks like it was meant to escape quotes for SQL. But the queries pass the value as a bound `?` argument to `rawQuery`, so no escaping is needed. The same no-op appears in `Drug`, `VocabTabs`, `Diseas` and `Abbreviation`, and I will drop all of them together so no copy of the pattern is left behind.

I am deleting the call rather than changing it to double the quote (`''`). A doubled quote inside a bound parameter is compared literally, so words that contain apostrophes would stop matching. Because the call is a pure no-op, removing it should not change any lookup. A test should look up an entry whose word contains an apostrophe, once in an English-branch query and once in a Persian-branch query. It should check that the same row is returned as before, while `trim().toLowerCase()` and `COLLATE NOCASE` still apply.